The null-check helper that the ad loaders, config and adapters call is named `c`, and its methods are `l`, `m` and `d`. Reading any of these call sites tells you nothing about what is being checked. Code like the reward ad loader should state plainly whether it is checking an expression result, checking a parameter, or comparing for equality. The behaviour must not change.

In the reward loader, `loadAd` builds a request id from `UUID.randomUUID().toString()` and passes it to `c.l(uuid, "toString(...)")`. It builds the `AdSlot` and passes that to `c.l(build, "build(...)")` as well. Both calls probably throw if the value is null, and the message string names the expression that produced it. Across the project the same helper is used as `c.m` for parameter checks and `c.d` for equality, for example in the `AppConfig` constructor and `equals`, and in `EncycloAdapter.convert`. The single-letter names hide which check is which. I'm renaming the class to `CommonUtils`, `l` to `checkNotNullExpressionValue`, `m` to `checkNotNullParameter` and `d` to `areEqual`. I'll keep the package `com.bumptech.glide` as it is, so existing imports only need the class name swapped.

A rename only works if every caller moves at the same time. That covers the feed and interstitial loaders, `RequestParams`, `AppConfig` and the adapter, plus other files I still need to search for leftover `c.` or fully qualified `com.bumptech.glide.c` references. The message strings and the argument order stay exactly as they are. The load flow is untouched: the `SafeContinuation`, the listener and the `loadRewardVideoAd` call don't change. The build must succeed with no reference to the old class left, and a reward ad load must still log the same requestId and behave the same way.